The view models import ApiResult from several different packages (results, tc, result, api, app.results) and declare their states with it as a non-generic type. AccountDetailsViewModel is one of them. Every screen should use the single shared result type in app.result, so that results flow between use cases and states without mismatched duplicates. Its state fields need to accept results of any payload type.

AccountDetailsViewModel currently imports ApiResult from results and declares eight public states with it: pendingState, accountUpdateState, countriesState, membershipState, userState, identityState, deleteState and fallbackState. Other view models pull a same-named type from tc, result, api or app.results. The common type in app.result is generic. Once I import it, a bare ApiResult no longer compiles as a type argument. So each state has to name a type parameter.

I'm using ApiResult<*> and not a concrete payload per field. The doc comment says a numeric setter code routes a result into one of these fields, so one setter writes results of different payloads into whichever state the code selects. A star projection keeps that routing working without casts at the write site. Committing to specific types would mean reworking the setter. A shared supertype like ApiResult<Any> would probably clash with variance unless the class is declared covariant. The states stay public and their names and count stay the same.

Observers that read these states may have relied on members of the old type, so they still need a look. Whatever switches on the setter code also needs checking, to confirm it still compiles against the new type. The other view models get the same import and type-argument change. A test should check that each setter code, including an unlisted one, still posts its result to the state the comment assigns to it, now using the generic type.